Registering a device against an email that already belongs to another account shows a generic "status false" failure. The user never learns that the account is taken. The registration screen should report "Account already in use" in that case. A test should cover it so the message stays correct.

In registerdevice, once the status check is true the method returns "success". In every other case !status is true, so "status false" is returned next, and the used branch that should produce "Account already in use" can never run. The fix is to reorder the checks: test used before the generic !status fallback. The alternative is to fold the used check into the status-false branch, but a plain reorder keeps each outcome on its own line. One thing I still need to look at is whether the server always sends a used field. If a failure response leaves it out, getBoolean may throw instead of falling through to "status false".

In the registration test I add an account taken@example.com to the fake server, type that email, and click the new-user button. The test asserts that the latest alert dialog says "Account already in use" and that the taken account's device is still null. It then switches to driver@example.com and checks that the normal registration still binds ELM-0001.